The store card on the edit-profile screen no longer builds against the rest of the app. The profile state and member models have changed how they expose the avatar and the verified flag. The card also still uses older state and modifier types that the surrounding Compose code no longer passes around. The card should read the avatar and verification status through the models' current API and use the standard Compose state and modifier types. Its look and behaviour must stay exactly the same: layout, badge, expandable header, chips and one-line bio.

Today `StoreCardContent` is a composable lambda class. It holds two expansion states, `$textExpanded$delegate` and `$bioExpanded$delegate`, typed as `runtime.ObservableState`. Every modifier it builds, whether padding, weight, clickable, scroll or materialized, is typed as `ui.ModifierElement`. It reads `store.avatar` from `EditProfileState` and `member.verified` from `MemberDto`, and it assigns a header state to a `MutableStateValue` local. The helpers it calls, such as the padding helpers `a_2.m` and `a_2.l` (their names are unclear), `ModifierMaterializer.materialize` and `rowScope.weight`, now deal in `androidx.compose.ui.Modifier`. The callers that construct this class hand it real Compose `MutableState` objects. So the field types, constructor parameters and local variable types no longer line up with anything around them.

The cause is type drift, not a logic error. The model classes probably now expose the avatar as `avatarUrl`, and the verified flag through an accessor, `isVerified()`, instead of a public field. I should confirm both against the model files rather than assume. On the Compose side, the state holder type that matters is `androidx.compose.runtime.MutableState`. The card only ever calls `getValue()` on it, for example when it works out `maxLines` for the bio, and it passes it into `ClickCallback`.

I could add adapters or wrap the Compose states in the old `ObservableState` type. That would keep this file untouched, but it would add an indirection layer that every caller must keep feeding. It could also break remembered-value identity, because `ClickCallback` captures whatever instances it is given on first composition. Retyping the fields, constructor, locals and modifier variables directly is smaller and keeps one source of truth. For the same reason I switch the import to `androidx.compose.runtime.MutableState` and type `textExpandedState` with it. The remembered-value sentinel `emptyMarker` only needs to be compared by identity against `composer.rememberedValue()`, so typing it as `Object` is enough.

The behaviour must come through untouched. The bottom padding is still 10 when expanded and `cardPadding` when collapsed. The shop row still appears only for a non-blank shop name. The address top gap is still 2 or 4 depending on the shop row. The divider, the full-width clickable header and the chips row spaced 6 apart are all unchanged. The bio still shows one line collapsed and `Integer.MAX_VALUE` lines expanded. The null guard on `member` must stay ahead of the verified check, so a missing member still shows no badge. The header click is still remembered once and refers to the two states captured on first composition. That holds as long as callers keep passing the same `MutableState` instances across recompositions.

Other code has to follow. `ClickCallback`'s constructor must accept `MutableState` for both arguments. Whatever builds `StoreCardContent` must pass `MutableState` values in the new parameter order, which is unchanged apart from the types. `merchantAvatar` should still take a string, which now comes from the URL field. I still need to check the bio click callback further down the file and any other lambdas that capture these states. Any leftover `ModifierElement` or `ObservableState` references elsewhere in the file would also need the same treatment.

A test should render the card with a verified member, an unverified member and a null member, and assert that the "已认证" badge appears only in the first case. It should check that the avatar is loaded from the model's URL field. It should tap the header and assert that both the text and bio expansion states flip. It should also confirm that the bio switches between one line and unlimited lines. A layout check on the collapsed and expanded bottom padding would guard against regressions in the retyped modifier chain.